The network layer's Dagger wiring refers to the HTTP client and two of its interceptors through short, unclear type names (i.b0, i.k0.a_2, d.i.a.a_2) instead of the OkHttp client, the OkHttp logging interceptor and the Chuck inspection interceptor. Some modules and factories already use OkHttpClient and others don't, so the injection graph is inconsistent and hard to read or compile against. All client factories, modules, the app component and the auth manager should refer to the real library types, so the graph resolves and the code reads as what it is.

Today OkHttpClientFactory2 implements Factory<i.b0>. It holds a Provider<i.k0.a_2> for its first interceptor and a Provider<d.i.a.a_2> for its second, and the same unclear types appear in its constructor, in create(), and in the static provideOkHttpClient. get() queries all eight providers on every call, left to right, and passes the results together with the module into provideOkHttpClient. Nothing is cached. The names i.b0 and the two a_2 types are unclear. The way the sibling code uses them shows what they stand for: NetworkModule builds the value with a builder that sets a cookie jar, adds interceptors and sets three 30-second timeouts. That is an OkHttpClient. The two a_2 types are the HTTP logging interceptor and the Chuck interceptor.

The real problem is the mismatch. OkHttpClientFactory3 already declares Factory<OkHttpClient> and NetworkModule3 already returns okhttp3.OkHttpClient. Meanwhile this factory and NetworkModule still talk about i.b0. Dagger can't treat those as the same binding, and any code that expects an OkHttpClient won't accept an i.b0. I want every place that names the client or these two interceptors to use okhttp3.OkHttpClient, okhttp3.logging.HttpLoggingInterceptor and com.readystatesoftware.chuck.ChuckInterceptor.

I'll change only the type references and the matching imports. I won't introduce adapters or aliases, because the values already are these library objects and a wrapper would just add another layer of indirection. I'm also keeping the field names as they are, even though they don't match their contents: settingsProvider holds the AwsSigningInterceptor and sessionProvider holds the UserAgentInterceptor. Renaming them is tempting, but it's separate churn. Argument order and evaluation order in get() stay the same, so the order in which providers are queried doesn't change. I'll also update the class Javadoc so it says OkHttpClient.

The same substitution has to reach the other files. NetworkModule needs its builder calls (the short cookie-jar, add, timeout and build methods) replaced by cookieJar, addInterceptor, connectTimeout, readTimeout, writeTimeout and build, in the same order and still before PlaceholderHelper.handlePlaceholderCallback. The same goes for NetworkModule3's builder chain, the parameter types in OkHttpClientFactory3, the two AppComponent getters, and AuthManager. AuthManager also has imports under i.* and g.b.* that should become okhttp3.* and io.reactivex.*. The rest of provideOkHttpClient's body in this factory probably forwards to NetworkModule2; its signature still needs a look to confirm it takes HttpLoggingInterceptor and ChuckInterceptor and returns OkHttpClient, or the call won't compile.

A test should pin down the behaviour I'm keeping. get() should return whatever the module builds from the provided values. Each call should query every provider again, with no caching. The providers should be queried in constructor order, and create() should produce an equivalent factory. For the modules, a test could check that the built client has the 30-second connect, read and write timeouts, and that interceptors are registered in the order each module specifies.